When a user adds an existing ticket with a wrong phone number, the add sheet shows an error snackbar. After they correct the number and the ticket is added, that error can stay on screen and take taps meant for the bottom button of the screen below. The UI tests never cover this path. The shared test helper that adds and opens a ticket should be able to make a refused first attempt with a wrong phone before typing the right one. The departure-change test should use it, and it should also check the receipt's total paid.

The helper on the test rule opens the Tickets tab's "add existing ticket" sheet and finds the text fields by their set-text action. It types the booking's phone into the first field and its number into the second, taps add, then scrolls the lazy list to "#number" and opens it. Only the happy path runs. The bug appears only after a refused attempt, so a test needs a way to make one. I'll add an optional wrongPhone parameter that defaults to null, which leaves existing callers unchanged.

With wrongPhone set, the helper types the number first. It then types the wrong phone, taps add, and waits for the general error text. Then it clears the phone field and types the right phone. Typing the number first means it is entered once and reused across both attempts. Waiting for error_general makes the refusal actually happen before the correction, rather than racing it.

The fix itself lives in MainShell. While the sheet is visible, the snackbar sits above it. When that box leaves composition, a DisposableEffect will dismiss the current snackbar, but only if its style is Error, because other messages may still matter on the screen below. ChangeTest's openTicket passes wrongPhone through. changesABookedTicketsDeparture will use a wrong number. After the receipt appears, the test should also wait for the formatted total paid taken from the payment's amount. That pins down that the later taps reach the checkout button and that the receipt shows the change's price.